The Firestore document update wrapper, like the other auth Rx helpers, is written against unclear internal types (la.d_2, la.b_2, ua.a_2) rather than RxJava's public Completable API. That makes it hard to read and hard to compose. It should behave as a plain RxJava Completable source.

Right now DocumentUpdateOnSubscribe implements la.d_2 and overrides e(la.b_2). It calls document.update(data) and hands the emitter to an AuthCallbacks, which completes or fails the emitter when the write task finishes. The interface and the emitter names are unclear. Callers elsewhere also cast the emitter to ua.a_2.a_3 to call a() or b(). I want the class to implement io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter), so it drops straight into Completable.create.

This can't be done in this one class. The AuthCallbacks constructor has to take a CompletableEmitter, and its task callback has to call onComplete or onError in place of the casts. AuthRxActions and ForgotPasswordPresenter have to build their work with Completable.create in place of ua.a_2. Other users of la.d_2 or ua.a_2 probably need a look too.

A test should check two things. A successful update completes the Completable. A failed task surfaces its own error, or "Something error..." when the task gives no error.